AbsShareDialog builds against names that don't match the rest of the share module. It imports IShare from a core subpackage, drives ImmersionBar through single-letter calls, and shares through share3. These names are unclear and break as the share widget is reorganized. The dialog should use the current IShare location and readable names while behaving exactly as before.

Right now AbsShareDialog imports IShare from widget.share.core, but IShare now sits directly in widget.share next to ShareDest and ShareDialogCallback. The dialog also styles the status bar in onViewCreated through ImmersionBar.a(this).p(true).m(Color.TRANSPARENT).h(false).l(), and shareTo calls iShare?.share3. I'm moving the import to the new package and replacing the ImmersionBar chain with with, statusBarDarkFont, statusBarColorInt, fitsSystemWindows and init. The arguments stay the same: dark font, a transparent colour, no fitsSystemWindows. shareTo will call iShare?.shareTo with the same arguments.

I could keep calling share3, since UmShare still has it as a thin wrapper around shareTo. But that wrapper only exists for older callers, so going straight to the interface method is cleaner. The null-safe call still does nothing when iShare is null. Other users of the old core import probably need updating too. A test should check that picking a destination reaches shareTo with that ShareDest, and that a null iShare does nothing.